In the flashlight activity, the shared blinking phase flag is called `isTrue`. The name says nothing about what the flag means, so anyone reading the blink, strobe, police and colour loops has to trace each branch to learn that a true value means the next pass turns the light or screen on. The battery receiver's `onReceive` also names its context parameter `arg0`. Please give both clear, descriptive names so the blinking logic reads correctly at a glance. Runtime behaviour, including the log output apart from the flag's label, should stay exactly as it is.

The activity keeps one boolean field, `isTrue`, as the on/off phase for every blinking loop. Its comment says it is shared and never reset between modes, so a new mode may start in either phase. In the torch-blink path, when `blinkingFrequency` is not zero, a true value calls `turnOnFlash()` and clears the flag, and a false value calls `turnOffFlash()` and sets it. The strobe case does the same and also pairs the torch with a white or black `flashScreen`. The police case switches between `COLOR_DEFAULT` and red. The colour case switches between `mCurrentColor` and `COLOR_OFF`. In every branch, true means "the next pass shows the on state", and the name hides that.

I'll rename the field to `isOnPhaseNext`, which says directly what a true value triggers. I could rename it to something like `isOn`, but that reads as the current state, and here the flag holds the opposite of what was just applied. I'll keep the field's type, its initial value of false, and its role as shared state. I'll also leave the comment about it not being reset between modes unchanged, because that behaviour is part of how the modes work today, and resetting it would change how a mode starts, which is outside this task.

Every read and write of the flag has to change together. That covers the blink branch, the strobe, police and colour cases, and the `Log.d` line that prints the flag. I'll update the label in that log line so it matches the new name. It means anyone filtering logs for "isTrue" will need to search for the new label instead, and that is the only visible output that changes. I'll also reword the comment above the blink branch, which mentions the flag by name, and wrap it onto a second line. Since the field is private, nothing outside this class should depend on it, though a quick search of the project for the old name is still worth doing. Separately, in `mBatteryInfoReceiver`, I'll rename `onReceive`'s `arg0` to `context`. That parameter is only a local name, so the override is unaffected.

There are no edge cases in the logic, because the assignments and branches keep the same polarity in each case. The one thing to check is that no branch gets its polarity flipped when the name changes, especially the strobe case, where the flag is cleared before `flashScreen(Color.WHITE)` and `turnOnFlash()`.

This is a pure rename, so a test should pin down behaviour rather than names. Starting from false, the first pass of the blinking loop should turn the torch off and the second should turn it on. Strobe should pair black with off and white with on. The log line should report the phase under its new label.